The compiler flags a batch of "no cast needed" warnings in the record video fragment's view-state handling. These come from lookups like the PIP selection items layout, the b-roll picture wrapper and the speed button, where the result is cast to a type it already has. The redundant casts add noise to an already long block and bury warnings that matter. I want those warnings gone, alongside the same cleanup in the sound effects and scenes code. Every view state must still show, hide or restyle exactly the same views under the same conditions.

The state switch in RecordVideoFragment handles each VIEW_STATE by finding views with `view!!.findViewById<View>(...)` and casting the result, then calling visibility helpers such as show, hide, gone, showIf, hideIf and goneIf. Most casts narrow to something more specific, like AppCompatImageView, LinearLayout, ConstraintLayout, TextView or RecordButtonAnimationView. Those do real work, because the call is typed as View. Two kinds do nothing. Lookups of `pip_selection_items_layout` and `broll_pic_wrapper` are typed `<View>` and then cast `as View`. The speed button is looked up as `findViewById<AppCompatImageView>` and then cast `as ImageView` just to set `background`, which a View already has. The compiler reports all of these as unneeded casts.

The fix is to drop only those no-op casts and call the helpers or set `background` on the lookup result directly. I am not touching the narrowing casts on the nearby lines. The code hints at a bigger tidy-up: use the generic type parameter everywhere (`findViewById<AppCompatImageView>` instead of `<View>` plus a cast), or cache the root view instead of repeating `view!!`. Either would touch nearly every line of this `when` and widen review for a change that is meant to be mechanical. Keeping the scope to the flagged casts makes it easy to check that behaviour is the same.

Every condition stays word for word. The PIP selection layout still uses `!model.segmentWrapper.isPipReactFlow && model.isPipShapeSelected` with showIf or hideIf in the recording, paused, preview-hide and preview-show branches. STATE_PIP_SELECTION_OFF still uses goneIf on `!model.segmentWrapper.isPipReactFlow` alone. The b-roll wrapper is still shown before `setBrollPicRenderer(true)` and gone before `setBrollPicRenderer(false)`. The speed button's background is still picked by `selectedSpeed.ordinal`, just assigned through the AppCompatImageView reference.

One edge case is a missing view. Today, a null from `findViewById` passed through `as View` fails at the cast. Without the cast, the value is a platform type handed straight to an extension that takes a non-null View. It should probably still fail at once, just with a different exception. I will confirm that the helpers are declared on non-null View before relying on it. In practice every id here belongs to the fragment's own layout, so this only changes how a broken layout would show up, not normal behaviour. The `view!!` asserts are untouched, so calling this after the view is destroyed still fails where it did.

The same warning appears elsewhere, and I am cleaning it up together. In SoundEffectsFragment, the entry from `timeLineBar.soundEffects` passes to changeEffectTrim without the `SoundEffect` cast. In ScenesAdapter, the first segment's `actualFilePath` is read without casting to `VideoSegment?`, so its import goes. For both, I still need to check the declared element types to be sure the casts really are redundant. The ScenesAdapter comment about a first segment that is not a VideoSegment may need a second look once the cast is gone.

Since behaviour should not change, the main check is that the project builds without these warnings. After that, the existing UI coverage for the record screen should still pass: PIP selection on and off, the b-roll picture toggle, and the speed layout hide. A focused test would drive the fragment through those states and check the visibility of `pip_selection_items_layout` and `broll_pic_wrapper`, and the speed button's drawable for each speed. It should pin both the react-flow and the shape-selected combinations, so any slip in a condition shows up.